When an audio clip fails to download, or the download is stopped, the item stays stuck showing its loading spinner, the play button never comes back, and a partial file is left on disk. The item should recover so the user can retry. Separately, the chmod process started while preparing the audio directory should not be left with its streams open.

The download callback in AudioPlayItem only calls super in onError and onStop. The spinner (mProgressBar) was shown and the play button (mImgPlay) hidden when the download began. So after a failure or a stop, nothing swaps them back, and the item is stuck loading. The incomplete file at filePath also remains. A later attempt could probably mistake it for a finished download, though I still need to check how existence is tested before playing. In both callbacks I hide the progress bar, show the play button and delete the file at filePath. The File.delete call returns false rather than throwing if the file is missing, so it is harmless if nothing was written.

In the chmod helper, ProcessBuilder.start() returns a Process that is currently discarded. Its output, input and error streams stay open until finalization, which leaks descriptors each time this runs. I keep the Process and close all three streams. The IOException handling already in place covers the close calls too. A test should drive onError and onStop and check that the play button is visible, the progress bar is gone and the file no longer exists.